The consumption history list item cannot be filled in. The adapter looks for the progress bar, its value text and the bottom divider under names the item's binding does not offer, so those views cannot be reached. The bar, value and divider should show for each reading.

Today ConsumptionHistoryItemBinding exposes fields such as bottomDividerLine, dateText and usageText. Its constructor already receives the bar, barValue and bottomDividerLine views. The adapter, though, expects progressBar, valueText and divider, and no fields by those names exist. I could rename the adapter's lookups to match the binding instead. But the same mismatch shows up in the link summary bindings, which are getting an entityNameValue field. So I would rather keep one approach and add the names the adapter uses. I will add three public final fields and assign them from the constructor arguments. divider points to the same view as bottomDividerLine, so existing readers of bottomDividerLine are untouched. The comment about consumptionProgressBackground, footerSpacer and headerSpacer not being stored stays accurate.

I still need to check whether bar and barValue are kept anywhere else in this binding, and whether the generated implementation class passes them in the right constructor order. If the order is wrong, the aliases would point at the wrong views. A test should bind an item and assert three things: progressBar is the bar view, valueText is the bar value text, and divider is the same instance as bottomDividerLine.